InspectProtocol still reaches the current firewall device through the old main-window class when it looks up its inspection policy. Device access is moving to the main frame controller across the UI, and this model class should follow. Policy lookup must behave exactly as before.

Today the policy lookup in InspectProtocol returns null when mapName is null. Otherwise it calls AsdmMainWindow.getFirePowerDevice() and asks that device for the policy keyed by the lower-case protocol name plus the map name. The class imports AsdmMainWindow only for this call. That ties a REST model object to the window class, which the rest of the code is moving away from. So I swap the import for MainFrameController and call getFirePowerDevice() on it. The null check, the lower-casing and the getPolicy arguments stay as they are.

The other callers being moved use currentDevice(). Here I keep the getFirePowerDevice name on the controller. I still need to confirm that MainFrameController really offers that method and returns the same device as currentDevice(). If it does not, this call should use currentDevice() too.

A test should pin down two things:
- A known protocol name and map name give the same policy as before, still matched case-insensitively on the name.
- A null map name gives null without touching the device.